In the trade receiver, the names used for local variables and parameters do not match what they hold. The service obtained from the registry under "CommandExecutor" is stored in a variable called `tradeExecutor`. `getTrades` calls its first argument `object`, though it is really a client identifier: an empty value means the caller's own blotter and any other value means a blotter on behalf of that client. It calls its second argument `tradeBlotterField`, though it selects the blotter view. Readers have to guess what each value is. The names and the doc comment should say what the values mean, and behaviour should stay exactly as it is.

Today `start()` looks up "CommandExecutor" in the `Registry` and keeps it in a local called `tradeExecutor`. It then uses that local to look up "TradeRequester" as a `RemoteTradeRequester`. The name suggests the object executes trades, when it is the general command executor. In `getTrades`, the first parameter `object` is compared to the empty string. Empty routes to `getBlotterTrades`, anything else routes to `getBlotterTradesOnBehalf`, which receives the value as the identity to act for. The second parameter, `tradeBlotterField`, goes to both requester calls and also into the FxApiException message as "BlotterType". This is part of a wider naming cleanup: related interfaces move to names like `clientId`, and on the order side a comment's spelling of the command executor is fixed too.

The fix is a pure rename. I rename the local to `commandExecutor`, `object` to `clientId`, and `tradeBlotterField` to `blotterView`, then update the Javadoc so it talks about an empty clientId and a null clientId. I am keeping the logic as it is. That includes the `clientId.equals("")` check: it throws NullPointerException on null, and the surrounding catch turns that into an FxApiException, which the comment already documents. It also includes the "BlotterType:" label in the exception text and the "tradeBlotter.alert.failTradeHistory" key. Changing any of these would change behaviour or messages, and this task is only about names. Parameter names in Java do not affect callers, so the method signature stays compatible. I should still check that the `TradeReceiver` interface declaration uses matching names, probably in a companion change, so the docs agree.

Edge cases stay the same: an empty string, a non-empty client id, null, and a requester that returns an empty array (giving an empty `Trade[]`). Nothing else in this file needs to change.

Tests should confirm behaviour is unchanged. An empty clientId should call `getBlotterTrades` with the blotter view, filter and sort passed through. A non-empty clientId should call `getBlotterTradesOnBehalf` with that id first. A null clientId should produce an FxApiException whose message contains "BlotterType:" followed by the view. `start()` should still resolve the requester through the command executor.